When required fields are missing, the report action shows the red-field error and should scroll the form back to the top so the message can be seen. Today that scroll goes through an unclearly named, shared coroutine lambda. It should run through a clearly named PDF report lambda instead.

In GenerateReportAction, a failed validation sets errorMessage in the active language, either English or Marathi. It then launches a coroutine through k5.y_2.p(scope, null, …, 3), handing it b0.l1_2(scrollState, null, 5). It uses a coroutine because scrolling suspends. b0.l1_2 is an unclearly named class, and its last argument 5 probably picks one branch out of several bundled together. That makes it hard to tell from this call site what the scroll actually does. I'll point the launch at app.coroutine.PdfSuspendLambda and keep the same arguments, so the index 5 has to mean the same branch there. The else branch, which sets submitted before launching, stays as it is.

PdfReportSection now casts formState, validationState, reportsState and generatingState to o0.MutableState when it builds GenerateReportAction. The constructor's parameter types probably need a look so they match. A test should check that a failed validation sets the localized message and scrolls the column to the top.